The GraphQL data source module no longer compiles because the arguments it passes to GraphQLApiClient use the old parameter names. The provider needs to build the client again with the same values, so the GraphQL layer can be injected and the app builds.

In GraphQLDataSourceModule, the provider that builds GraphQLApiClient still passes named arguments called disableSSLPinning, commonHeadersProvider, environmentsProvider and logger. The client's constructor now probably calls those parameters debug, authHeadersProvider, environmentProvider and vsLogProvider, so the call no longer resolves. The values passed are right; only the labels are stale. So I rename the four arguments and leave the other parameters (appHeaderProvider, baseUrlProvider, capabilitiesHeadersProvider, callByProvider, userAgentProvider, certificatePinningManager) as they are. I'm not adding a compatibility overload on the client, since that would just keep two names alive for the same thing.

The one change of meaning to check is the flag. It used to be disableSSLPinning = false and is now debug = false. I need to confirm inside GraphQLApiClient that debug = false still leaves certificate pinning on. I also need to check the other places that build the client for the same rename. A test should resolve GraphQLApiClient from the graph and confirm pinning is still active.